The test helper that taps a row on the apply-info screen and waits for the screen it opens can pick up a stale started activity left over from earlier in the test. It should see only what the current tap starts, so assertions about the opened screen stay reliable.

Right now `started` loops inside `live.await`, clicking the row and reading `shadowOf(screen).getNextStartedActivityForResult()` until something turns up. The comment I'm writing down states the cause: the host keeps every screen started so far in a list, newest last. If an earlier step in the same test already started an activity, the helper can return that old intent on the first poll instead of the one the tap produces. The result is a wrong assertion or a pass that proves nothing.

The fix is to empty that list just before polling, via `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. That needs the `RuntimeEnvironment` import. I clear on the application rather than per screen because the started-activity record probably lives at the application level. Clearing once before the loop, not on every retry, is enough, since the row does nothing while its data loads. A test should pin down that tapping a second row yields that row's target, not the first one's.